The lazily built icon getters in CommonHelpers (check, content copy, folder open, info, psychology, supervisor account) read badly because their local variables carry long, repetitive names such as imageVector, imageVectorBuilder, imageVectorBuild and arrayList. These names hide the simple pattern every getter follows: return the cached icon if there is one, otherwise build it, store it and return it. I want the locals renamed so that pattern reads at a glance and the getters match each other. Nothing about the icons themselves, their path data, colors, names or caching should change.

Each icon getter in this class follows the same lazy-cache shape. It reads a static field such as checkIcon or infoIcon into a local and returns it if it is non-null. Otherwise it creates an ImageVectorBuilder with a name like "Filled.Check" or "Outlined.Info", sets up a ColorBrush from ColorDefaults.defaultColor, produces path nodes, calls ImageVectorBuilder.addPath, builds the vector, writes it to the static field and returns it. The check icon builds its nodes in an ArrayList by hand. All of the others use a pathBuilder and pass pathBuilder.nodes. The psychology icon adds two paths, each with its own brush.

The problem is only naming. The locals are called imageVector, imageVectorBuilder, imageVectorBuild and arrayList. They describe the type, not the role. imageVector and imageVectorBuild are the same type but have different jobs, one being the cached value and the other the freshly built one, and the similar names blur that difference. arrayList says nothing about what the list holds.

I plan to rename by role. The cached read becomes cached, the builder becomes builder, and the built result becomes icon. In getCheckIcon the node list becomes pathNodes. I'm keeping the rest as it is. fillType, defaultColor, colorBrush, colorBrush2, pathBuilder and pathBuilder2 already say what they are. The existing comments about the tick mark and the psychology icon's two paths stay.

I considered going further and pulling the shared "cached or build" logic into a helper. Each getter would then only supply its path data. That is tempting, since the code clearly repeats itself. But it changes the structure, touches how the static fields are assigned, and invites behaviour questions. A rename keeps the change purely mechanical and easy to review, so I'm leaving any consolidation for later. I'm also not touching the unused-looking fillType local or the Companion.getClass() calls. Whether those matter is a separate question that still needs a look.

I have to be careful that every use gets renamed consistently inside each method. That means the null check, the return, the addPath call and the build call. In getPsychologyIcon, both addPath calls have to take builder, the one for pathBuilder.nodes and the one for pathBuilder2.nodes. Since these are all method-local names, nothing outside these methods should need to change. The static field names, the method signatures and the builder names passed to ImageVectorBuilder all stay exactly as they are. The order of path commands and their float values also stay identical.

For testing, behaviour must be unchanged. A test should call each getter twice and check that the second call returns the very same instance, which pins the caching. It should also check that the built vector's name matches the string passed to the builder. A snapshot or node-count comparison of the path data for each icon would catch any accidental edit to the coordinates. For the psychology icon, the test should confirm that both paths are still present.